Successful logins (eyou account, tourist, Facebook, Google) are reported to listeners through a callback named and documented as a failure-with-path message. Anyone reading or implementing the callback is misled. The success notification should be clearly named and documented as a login success carrying login type and user id.

Right now, when the eyou login response has status "1" and code "100", LoginManager calls listener.onFailureMessage("eyouLogin", sdkuid). The tourist branch does the same with "TouristLogin" and the uid. The Facebook and Google flows do it too. The implementations in LoginDialog and DefaultLoginDialog already treat this call as the success path: they track the login, save preferences and run follow-up work. Only the name and the MessageCallback doc ("this failure also carries a path") say failure. Real failures already go through onError. I am renaming the method to onLoginSuccess(loginType, userId) rather than adding a separate success method next to it, because a second method would leave the misleading one in place.

Renaming the interface method forces every implementer and caller to change together. That means the MessageCallback interface, both dialog overrides, the Facebook and Google callers, and these two calls. Other implementations or callers elsewhere in the project still need a look, since they will fail to compile until updated. Behaviour does not change: the same arguments go out in the same order, and the preference writes stay where they are. A test should check that a successful eyou or tourist response calls onLoginSuccess with the right login type and id, and that onError is not called.